Two behaviours of the search screen's lists have no test guarding them. A quick double tap on a history row's remove button must delete only that row's entry and report only that one removal, not a second entry that slides into its place before the list redraws. Also, when the typed text has a typo and a suggestion does not contain it, the row must still show the suggestion's own text, first letter capitalised, instead of a garbled or empty label. Both are easy to break silently, so they need regression tests.

The suite already drives the suggestion activity end to end, including the web view route for article links. Nothing covers the two list adapters in isolation. HistoryAdapter takes a mutable list of SearchHistory entries and a HistoryListener with onQueryClick and onItemRemoved. SuggestionAdapter takes two callbacks and gets its data through updateSuggestions with the result list and the typed text. I want tests that go straight to those adapters, without standing up the whole activity.

The double tap risk is a position problem. If the remove click handler resolves its item from the holder's current adapter position and removes it from the backing list, a second click on the same view before layout runs can hit whatever entry now sits at that index. Here that would be "notebook" after "tv" is gone. So the test builds a RecyclerView with a LinearLayoutManager, gives it three entries, measures and lays it out so child 0 exists, then clicks the remove button of that first child twice with no layout in between. The remove button is found through ids.ViewIds.remove_button. That reference is unclear to me, and I still need to confirm that this is the id the adapter actually assigns. The test asserts two things: the backing list is "notebook", "celular", and the listener received only "tv". Checking both catches a handler that mutates twice and one that notifies twice. I don't change the adapter here. If the test fails, the handler needs a look, probably to ignore clicks whose position is no longer valid.

The typo case guards the highlighting logic. The adapter probably bolds or splits the label around the typed text. When "geladiera" does not occur in "geladeira frost free", a search for it would return -1, and that could turn into a bad substring or an empty label. The test asserts the full text with the first letter capitalised, "Geladeira frost free", read from suggestion_item_name. It only compares plain text, so any bold styling stays free.

For the suggestion test I skip the RecyclerView and call createViewHolder with a bare FrameLayout parent and view type 0, then onBindViewHolder at position 0, reading through the holder's mView. That is the smallest setup that exercises the real bind path. SuggestionAlgoliaResultDTO is built from just the string, so I should check that this constructor exists. The history test does need a real RecyclerView, because the bug depends on holder positions and on no layout pass happening between clicks.

The only other changes are imports: FrameLayout, LinearLayoutManager, the DTO, SearchHistory, and the two adapters from search.ui. Both tests run under the existing Robolectric runner with the application context from RuntimeEnvironment, and the activity-based tests stay unchanged.